The holder of the shared composable label for the flag card's remove button exposes it under an opaque name, `lambda-1`, with a matching backticked getter. Nobody can tell from a call site what it renders. It should carry a descriptive name so the code reads clearly.

ComposableSingletonsZaszloKartya holds one internal val, `lambda-1`. It is a @Composable RowScope lambda that renders Text(stringResource(R.string.levesz)), which is the label for the button that removes a flag. Next to it sits a getter, `getLambda-1`, pinned with @JvmName("getLambda-1"). Both names need backticks and say nothing about the content. I'll rename the val to removeFlagButtonLabel and the getter to getRemoveFlagButtonLabel, and set @JvmName to match. The lambda body and its type stay the same.

I'm keeping the explicit getter and the @JvmName pairing instead of dropping them. Something probably calls the getter by its JVM name, and the goal is only clarity, not reshaping the object. There are no other code changes alongside this, so I still need to check that no caller refers to `lambda-1` or `getLambda-1`. Otherwise the build breaks. A quick test should confirm the label still renders the levesz string inside a button row.